The renderer classes for the pillar table and chart type their modifier as an opaque `s0.q_2` rather than Compose's public `Modifier`. Callers and neighbouring code can't see the intent, and values don't line up cleanly with standard Compose APIs. The modifier field and constructor parameter should use the real `Modifier` type, with unchanged behaviour.

`ComposeScreenRenderer` holds the caller's modifier in a public final field typed `s0.q_2`, and its constructor takes it under that type. It only stores and passes the value along, but the unclear name hides that this is an ordinary Compose `Modifier`. Sibling classes such as `ChartUpdateScope` and `PillarTableContent2` have the same field and parameter. `PillarTableViewKt` builds these modifiers locally with the same opaque types. I want one consistent vocabulary so the constructors agree with the code that creates and passes the modifier.

I'll import `androidx.compose.ui.Modifier`, then retype both the field and the constructor parameter. Nothing else in this class changes: the other fields, the order of the flag parameters, and the assignments all stay as they are. This change is only safe if every caller and sibling is updated together, so I'll do the same retyping in those classes and in `PillarTableViewKt`. I can't switch just one class, because construction sites would then fail to compile or would need casts. I also need to check that the objects passed in really are `Modifier` instances, which is probably true since they come from the companion and the modifier chain. A compile plus one rendering smoke test of the pillar table should be enough to show behaviour is unchanged.